WelcomeActivity opens the "UserInfo" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its intent plainly, matching the cleanup going on in SignUpActivity, and stored login data must behave exactly as before.

WelcomeActivity opens the "UserInfo" preferences in two places, both with a literal 0. The first is the worker thread that stores socialID and socialNickName after a social login. The second is the handler branch for msg.what == 0, which stores loginType for a guest login. In SignUpActivity a comment currently has to explain that mode 0 is MODE_PRIVATE, and that file is being cleaned up to use the named constant. I want WelcomeActivity to read the same way.

Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file name, keys and commit calls stay the same. I should check that Context is already imported in WelcomeActivity, and add the import if not. I can't see a meaningful unit test for this. At most, a check that guest and social logins still persist their values under "UserInfo" would confirm nothing regressed.